Across the prayer-time fragments and the Oghat_shari activity, every getSharedPreferences call passes a bare 0 as its mode. That hides the intent: a reader has to know that 0 means a file private to the app. The calls should state the private mode by its named Android constant, so the code is clearer and lint-friendly. Stored data and behaviour must stay exactly as they are.

In ModiriatZamanMonthPage, onResume opens "currentsetting3" and a file named "zaman" plus currentsetting0, and savesetting opens a file named after its key. All of these pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so the change only makes the intent readable. File names, keys, the character layout of the stored record and the swallowed parse failure all stay as they are. I use the named constant instead of a local alias or helper because Android already supplies it and a shared helper would be a bigger refactor than this needs. The Fragment calls need Context.MODE_PRIVATE written out, which probably means checking that android.content.Context is imported in each file. In Oghat_shari, which extends Activity, plain MODE_PRIVATE resolves without qualification.

The same swap goes into ModiriatZamangMainPage, ModiriatZamanPage, ModiriatZamanPageNew, ModiriatZamanSarmayeshPage and ModiriatZamanUSSDPage, so that no bare 0 is left. Because the value does not change, existing preference files keep working. A test should confirm that a value written by savesetting still reads back in onResume under the same name and key, with the same fallback to "" when the entry is missing.